In CallbackDispatcher2, the create(call) override builds each call's EventListener by calling a helper on okhttp3.internal.Util whose name gives no hint of its purpose. Per-call listener creation should read plainly and rely on OkHttp's clearly named listener-to-factory conversion, so the code is easier to understand and maintain.

Right now create(call) casts the stored target to EventListener and passes it, together with the call, to Util.I1lllI1l. The comment says only kind 22 reaches this path and that each call gets a listener built from the one stored at construction. Given the arguments, that helper probably wraps the listener as a factory and applies it to the call, but the name says nothing, so anyone reading has to go look it up. OkHttp has an internal extension, asFactory, on EventListener that expresses exactly this. Calling asFactory().create(call) on the cast target states the intent and drops the Util import.

I still need to confirm asFactory is really available from okhttp3.internal in the OkHttp version we build against. I also need to check that the Util helper did nothing beyond the factory wrap. The checked cast stays as it is, so a non-kind-22 target still fails the same way. A test should check that create returns the stored listener for a given Call.